Launch requests dispatched from FocusCallbackLambda still cast their target to the project's own TaskScope type, while the rest of the code is moving to plain kotlinx coroutine scopes. Launches should work against the standard coroutine scope so both sides agree on one scope type.

Today, case 24 of FocusCallbackLambda casts `payload` to a LaunchRequest and wraps it in a LaunchTask. It then casts `target` to `tasks.TaskScope` and passes it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other code is switching to `kotlinx.coroutines.CoroutineScope`. ClearArmLogs and DeleteLogsByIds now import it under the alias TaskScope, and the repost coroutines return `Unit.INSTANCE` in place of `EmptyResult.VALUE`. The concern is that a target that is only a CoroutineScope would make the old cast fail here, and `launch` takes a CoroutineScope anyway.

I'll cast straight to `CoroutineScope` and swap the import. Java has no import aliases, so the Kotlin alias trick isn't an option in this file. The other cases in this file should probably be checked for remaining TaskScope uses. A test should send case 24 a plain CoroutineScope target and check that the LaunchTask runs without a ClassCastException.